The database helper spells column names and settings keys out as bare strings: "sorting", "default_currency", the six import/export bookkeeping keys, and the recipe "name", dish type "code" and "itemorder" columns used in the recipe list queries. The same names appear again in the domain classes, and recipe sorting repeats "itemorder". If a column or key is renamed in one place, the queries, the first-run seed rows and the lookups elsewhere drift apart without any warning. Every place should refer to one definition per name, while the seeded rows, filters and sort order stay exactly as they are.

On first creation, DbManager seeds its tables with hardcoded keys. It inserts a Settings row "sorting" with the DATE_ASC sorting type and a "default_currency" row with "euro". It inserts six ImportExport rows, one each for the last request, execution and state of both import and export. The list queries build their column aliases with Receipe.addPrefix("name") and DishType.addPrefix("code"), then swap "." for "_". The default ORDER BY puts DishType "itemorder" first and Receipe "name" second. Receipe's own sort-condition method also writes DishType.addPrefix("itemorder") for TYPE_ASC. Receipe already has a NAME constant, and it uses it for the NAME_ASC branch of that same method, so the literals are the odd ones out.

The trouble is that each name is written down twice or more. The domain classes own their column and key names, and DbManager keeps private copies of them. A typo or a rename in either place breaks filtering, ordering or settings lookup, and only at runtime. The aim is to have DbManager and Receipe refer to names defined once on Settings, ImportExport, Currency, DishType and Receipe, in the way Receipe already refers to NAME.

The code points to another option: centralise every name in DbManager itself, or in one shared constants holder. I'm not taking it. addPrefix already lives on each domain class, and Receipe already keeps NAME next to it, so the class that owns the column should also own its name. Where Settings, ImportExport, Currency or DishType don't yet have a constant for a key or column, I'll add one to that class. Where a matching constant may already exist, I need to check it before I rely on it.

The main risk is a value mismatch. A constant that differs even slightly from the old literal silently changes behaviour. The sorting key must still be "sorting". The default currency must still be "euro", which also has to match the currency row seeded just below with the literal "euro". That row I'm leaving as it is for now. The DishType order constant must be "itemorder", and the code constant "code". The six import/export keys must keep their exact old spellings, because any rows stored on existing installs keep the old keys. The onCreate path and the sort helpers in other classes should read the same constants, so anything else that looks these keys up by literal still needs a look.

A test should create a fresh database and check the seeded settings and import/export rows against the old literal keys and values. It should run the recipe list query with a name filter, with a type filter, and with no orderby, and confirm the same rows come back in dish-type-order then name order. It should also check that Receipe's TYPE_ASC condition still gives the dish type order column with "." replaced by "_" and " ASC" after it.